In the date range picker dialog, the month/custom tabs and the start/end time labels need click handling that the separate listener classes can call back into. A tap on a tab should switch to that tab's mode, and a tap on a label should select that time type. The click should also be reported to analytics, the same way other views report theirs.

The dialog already has private helpers. switchToMode takes a boolean isMonth plus the two tabs, two indicators and two mode layouts. selectTimeType updates the wheels for the start or end time. What is missing is an entry point the listener objects can reach. Judging by their names, AIProfileDateRangePickerDialogLambda1 handles the tabs and AIProfileDateRangePickerDialogLambda5 handles the labels. Since switchToMode is private, I'll add package-private methods that take the captured views plus the clicked View v. Each method works out the flag by comparing identity, v == monthTab or v == tvStartTime. It then calls the existing helper and finishes with SensorsDataAutoTrackHelper.trackViewOnClick(v).

Comparing v against the captured view lets one listener serve both views of a pair, with no separate boolean to keep in step. The edge case is a view the listener is attached to that is neither monthTab nor tvStartTime: it is treated as custom mode or the end time. So the listener wiring probably needs a check that only the intended pairs are attached. A test should check that clicking the month tab switches to month mode and clicking the custom tab switches to custom mode. It should also check that clicking start selects the start time and clicking end selects the end time, and that trackViewOnClick is called once per click.